The parking-lot game's controller, scene and save-state code use names that do not match their behaviour. "Facility" means a box, "sell" sends a car to the hangar, and "remove" or "stop" open or select a slot. Rename everything consistently so the code reads truthfully and is safe to maintain, with no change in behaviour.

The names misdescribe what the methods do today. `Scene.remove` calls `renderer.openSlot` to show a box, and `stop` calls `selectSlot`. `play` sets a slot's car, and `loop` refreshes a merged one. `GameController.sellAircraft` adds the car to the hangar and spawns an effect; it does not sell it. `addFacility` and `getFacilities` deal in what the tests already call boxes. Adding comments or alias methods would leave two vocabularies side by side, so I will rename in place and keep every method body the same. One edge case is that the two send methods become overloads, one taking an extra offset. That is legal Java, and since the two overloads take different numbers of arguments, no call, even one passing null, can be ambiguous between them.

The listener callbacks (`onSpawn`, `onSetSprite`, `onGetPath` and the rest) change too, so every implementer needs updating. The controller entry points the test calls as `onTryStart` and `onFinish` probably need renaming as well. `ParkingLotTest` and `SaveStateTest` switch to the new names and keep their assertions as they are. That pins down that box placement, sending a car to the road and deleting a car behave exactly as before.